The payload converter still maps the old generic car-filter payload and model types. Those have been replaced by a tyre-sizes model, with groups of sizes, a header with title and description, and a preferred size. So the converter has to produce the new domain objects from the new payload. It must keep the same behaviour for a null group list, for an empty group list and for picking the selected entry.

Right now `toDomain` takes a `FilterPayload` and builds a `CarFilter` from `model.carfilter`. A null `groups` gives `CarFilter.Plain`. Anything else, including an empty list, takes the `CarFilter.Selected` branch, whose `selectedItem` is the first `isSelected` item across all groups in order. That `first` throws if nothing is selected. The payload and domain types have moved to `payload.TyreSizesPayload` and `tyre.sizes` (`CarFilter`, `Group`, `Size`). Their names are different: `description` instead of `subtitle`, group `title`/`sizes` instead of `name`/`items`, and size fields `title`, `isPreferred`, `width`, `crossSections`, `size`. The variants become `Empty` and `Content`, with `header`, `groups` and `selectedSize`, and the header type is `CarFilter.Header`.

I keep the structure as it is and only swap in the new types and field names, so the branching and selection rules stay the same. I won't add a guard for the no-preferred case; that would change behaviour, not just rename. The comments need updating to the new vocabulary. The `Size` constructor argument order needs a check against its declaration. Callers probably need their imports updated too. Tests should pin these cases: null groups gives `Empty` with the header fields; an empty list takes the `Content` branch and throws on selection; with several preferred sizes, the earliest in group order is chosen; and every field maps through correctly.